Pages using the native bridge never receive plugin answers or app messages. The script the app sends back is malformed JavaScript, so the page's callbacks never run. Every queued callback and message should reach the page as a valid, self-contained statement.

Right now each queued callback and message is wrapped by appending an empty string, then the call, then "}finally{}". That leaves a closing brace and a finally block with no opening try, so the whole script fails to parse. One bad entry spoils the batch. The message path has a second defect: its format string stops right after the args placeholder, with no closing quote. The JS_BRIDGE.onMessageFromNative object is never closed, and the call has no closing parenthesis or semicolon.

The finally already in both loops shows each entry was meant to sit in its own try block, so I open it with "try{" instead of dropping the finally. I also finish the message literal with the closing quote, brace, parenthesis and semicolon. When an entry has no result or action it becomes an empty try/finally, which still parses. Args is inserted between quotes as it is; whether callers escape it still needs a look. The Robolectric bridge test should pin the exact string for a callback, for example "try{JS_BRIDGE.callbackFromNative('c1',true,1,[\"1.5\"],false);}finally{}" after the javascript: prefix.